The test docs across the app's UI tests still tag each test with journey numbers such as "J11" or "J12-J16". Those numbers refer to nothing a reader can look up and go stale as tests move. The comments should describe what each test checks, with the codes dropped.

In DiscoverTest, the class KDoc says it covers "Discover (J12-J16)" through MainActivity, signed in as [me] with [org] organizing. The KDoc on bottomNavDragLandsOnNearestTab starts with "J11:". The same pattern runs through ChatsTest, GateTest, ConsentTest, LoginTest and AccountTest. The codes carry no meaning inside the code. A test that moves, or a journey list that gets renumbered, leaves them wrong, and each comment's prose already says what the test checks.

I drop only the code, with the colon after it or the parentheses around it. Where a sentence then begins with a lowercase word, I capitalize it, so "dragging" becomes "Dragging". I leave the rest of each sentence alone so no meaning shifts. I could renumber or map the codes to test names instead, but nothing in these files needs that. Nothing executable changes, so tests behave as before. The only check is a search for leftover "J" followed by digits in the test comments.